Code that needs an application-wide Context, whether to load string resources, get a LocalBroadcastManager or build error messages, reaches it through a grab-bag of differently named accessors on JOINApplication. These include getBackend(), backend, context, context(), getContext(), getApplicationContext(), appContext() and applicationContext(). Because each call site picks its own spelling, the code is hard to read and grep, and it suggests there are several distinct objects when there should be just one. Every caller, StatsView included, should reach the application context through the single appContext property, and nothing the user sees should change.

StatsView fills its labels from resources in several places. The sport label comes from sportType.getLabel(...), the primary and secondary count suffixes are built from R.string.u3 and R.string.t3, and the sport and elevation labels come from labelRes and elevationLabelRes, falling back to "-". Every one of these currently passes JOINApplication.getBackend() as the Context. Other classes do the same job through context, context(), getContext(), getApplicationContext(), appContext(), applicationContext() or backend. All of them are used only to call getString or to act as a Context, so the variety carries no meaning and only adds noise.

I'm standardising on the property form JOINApplication.appContext. A Kotlin property reads most naturally from both Kotlin and Java. The name says what the object is, an application Context, and it doesn't suggest a networking "backend." I could keep getBackend() and point the others at it, but that name is the most misleading of the lot, so I'm choosing appContext and rewriting every caller. In StatsView that means seven call sites. sportType.getLabel(...) now takes JOINApplication.appContext, so I need to confirm that getLabel's parameter type accepts whatever appContext is declared as, probably a Context. The same check applies to LocalBroadcastManager.getInstance in GoalsSuggestionsPresenter.

The rename shouldn't change behaviour. The strings, the "-" fallbacks and the activeFields counting all stay as they are. The count text is still "$it " followed by the resource string, and the visibility checks that decide whether activeFields is incremented are untouched. One edge case is initialisation timing. If any of the old accessors did something besides return the application instance, such as lazy setup or a null check, appContext has to keep that behaviour. Otherwise views or presenters built early could fail. I need to look at how each old accessor was defined before I delete them. Another point is that RelevantFiguresView uppercases its label with Kotlin's uppercase(), which ignores the device locale, so switching the context it reads the string from doesn't change the casing.

Outside StatsView, the same replacement touches RelevantFiguresView, GoalsSuggestionsPresenter, ExternalRidesContainerPresenter, UserRoutesListContainerPresenter, ClusteredRoutesListContainerPresenter, FeedbackFinishedPerformanceTestPresenter, UserResponseListener, PhotosDataProvider, ExternalActivitiesDataProvider, and several fragments that build AlertDialog fallback messages. After that, I should search the project for the remaining old spellings and either remove those accessors from JOINApplication or deprecate them, so no new variants creep back in.

For tests, a StatsView test with a sport type, a primaryCount and a secondaryCount should check that the label reads from the application resources, that the count text is the number, a space and the R.string.u3 or R.string.t3 text, and that null labelRes or elevationLabelRes produce "-". A presenter test should check that getTitle and the goals-suggestions button text still resolve to the expected resource strings through appContext.